The scan screen's code is hard to read and review. It compares against bare numbers such as 23, 29 and -1 where Android provides named version and permission constants, and it uses meaningless local names like query, stream1, logRequest, i and numbered listener variables. Helper listeners and the welcome screen have the same problems. I want these spots to read clearly so that their intent is obvious without comments explaining what a number means. Behaviour must stay exactly the same: the same permission outcome, images listed, dialog buttons, saved file and analytics events.

In PdfScannerActivity the permission branch checks the SDK level against the literal 23. Each permission result is compared to -1, and a comment has to explain that -1 means PackageManager.PERMISSION_DENIED. Saving a scan checks against 29 before setting RELATIVE_PATH. loadImages stores the analytics tracker in a variable called logRequest and the media cursor in one called query. The save path calls the selected bitmap stream1, and findCachedViewById takes a parameter named i. The image source dialog builds two ImageSourceListener objects and a DismissDialogListener reference into separate locals, and each is used once. Nothing here is broken. The cost is that a reader has to translate numbers and names before they can judge whether the logic is right.

My fix is to swap each literal for the framework constant with the same value. Build.VERSION_CODES.M is 23, Build.VERSION_CODES.Q is 29, and PackageManager.PERMISSION_DENIED is -1. With the constant in place, the comment about -1 adds nothing, so I drop it. I keep the comparison as equality with PERMISSION_DENIED rather than turning it into "not equal to PERMISSION_GRANTED". The two are equivalent only while checkSelfPermission returns nothing but those two values, and changing the test's shape is not the goal here. Because the file uses PackageManager by name, I need to check that the import is present and add it if not. Build is already in use, so its import is fine.

The renames are mechanical. In loadImages I rename query to cursor and logRequest to tracker. In the save path I rename stream1 to bitmap, and in findCachedViewById I rename i to id. I rename every use, including the closeFinally calls, so no reference is left behind. The "pdf_scanner_user" event name, the selection string and its arguments, the JPEG quality and the relative folder all stay as they are.

For the dialog I pass the new ImageSourceListener(0, …) and ImageSourceListener(1, …) straight into setPositiveButton and setNegativeButton, and I pass DismissDialogListener.INSTANCE straight into setNeutralButton. The ImageSourceListener constructor only assigns its two fields, so creating it inline does not change any order of side effects. Gallery still maps to kind 0 and Camera to kind 1. I considered leaving the locals in place with better names. Each one is used exactly once, though, and inlining makes the mapping from button label to kind easier to read.

The same cleanup belongs in the helper classes so they stay consistent. In ImageSourceListener the constructor parameters become kind and owner, onClick's int becomes which, and the redundant second cast of owner goes away in favour of the already-cast pdfScannerActivity. DismissDialogListener's onClick also gets which. PermissionResultListener's invoke parameter becomes permissions, and it drops the p1 local that existed only for a null check. WelcomeActivity gets the same treatment: View.VISIBLE instead of 0, Build.VERSION_CODES.N instead of 24, and clearer names for the animator, the intent extra and the prefs. It also reads the wasStopped and isLoadSuccess fields directly instead of through copies. That last point needs care, because the copies were snapshots. I have to confirm nothing changes those fields between the snapshot and its use inside reportAdResult.

Since behaviour must not change, tests should pin down the existing outcomes. When every permission is granted on API M or later, loadImages runs. When any permission is denied, the request path runs instead. The scan list still picks up only files matching "key_scan%.jpg". The Gallery and Camera buttons still trigger the kind 0 and kind 1 actions, and Cancel dismisses the dialog. findCachedViewById returns the same view on repeated calls. On the welcome screen, the hot and cold ad events still carry "success" or the failure reason, as before.